The stat storage's entry deletion is too permissive. It goes ahead with a delete whenever any one of context, start time or event id looks usable. A null event id or a zero start time can still end up in the delete's where clause. Deletion should only run when all three are valid.

Separately, the new database helper needs the stat tables created up front. Their table and column names must match the ones the queries already use, so reads and writes line up with the schema.

In deleteEntry the guard joins its three checks with ||. That means a non-null context alone is enough to go ahead, even if startTime is zero or negative or eventId is null or empty. The where string is then built from decode pieces plus eventId and startTime, so a bad id or time is concatenated straight into the clause. The intent is clearly that every input must be valid, so the operators become &&. A context that is null, a startTime of 0 or below, or an eventId that StrUtils.isEmpty rejects (null or zero length) should now leave entriesDeleted at -1. Tests should pin each of those three rejections and also one valid call that deletes the matching row.

AcsDatabaseHelper.onCreate needs DDL. I don't want to hardcode table or column names a second time, because they would drift from the decode(...) calls the queries already use. So I'm adding a package-level createTableSql that builds both CREATE TABLE IF NOT EXISTS statements from those same decode ranges. Each table has an INTEGER PRIMARY KEY AUTOINCREMENT id, TEXT columns, and one trailing INTEGER column. The id columns use decode(895, 897, …) and decode(1279, 1281, …). Those ranges are probably the same ones the cursor readers use, but I still need to check that. A test should create a fresh database, then run insertEntry and the query paths against it to confirm the column names resolve. The helper's onUpgrade stays empty at version 1.